In the news list fragment and the home page fragment, the methods that refresh a list, scroll-and-refresh, rebuild the pager and rebuild the display list are named registerNetworkReceiver and unregisterNetworkReceiver. None of them touches a network receiver. The names mislead anyone reading or calling them. Each method should be named for what it actually does, and the behaviour must stay exactly the same.

In NewsListFragment, registerNetworkReceiver is really the pull-to-refresh entry point. If a load is already running it closes the pull; otherwise it asks for fresh or cached data. unregisterNetworkReceiver sets pendingTabRefresh, scrolls the recycler view to position 0 and then calls the first method. In NewHomePageFragment, registerNetworkReceiver rebuilds the pager when tabLayout is bound, and unregisterNetworkReceiver copies categories into a new displayList and rebuilds the fragments. Neither has anything to do with broadcasts. Worse, the same two names mean different things in the two classes, which invites wrong calls.

I am renaming rather than adding wrappers, so the old misleading names don't linger. The names will be refresh and scrollToTopAndRefresh in the list fragment, and rebuildPager and rebuildDisplayList in the home fragment. Every caller has to move with them: the pull listener, the tab-refresh path in the home fragment that casts to NewsListFragment, refreshAdapter, notifyAdapterChanged, the channel-loading paths, and the J05HomeFeedTest call. The existing test, a pull while the next page is loading still ending with more items, should keep passing unchanged in meaning. I still need to search the project for any remaining callers.